When a game asks for the sent-gift list and then the received-gift list without waiting for the first answer, the results can reach the wrong listener. Each gift request should answer only the listener it was given, so overlapping calls stay correct.

Today the gift test waits for each answer before making the next request. It calls getSendGiftList with one Recorder, reads the result, and only then calls getReceivedGiftList. That hides any sharing between requests. My guess is that SocialGift, or the task it hands off to, keeps the listener (or the request kind) in shared state that the next call replaces. If so, an early reply gets sent to whichever listener was set last. The fix I want ties the listener to the individual request. Serializing the calls would only make the race rarer, not remove it.

For the test, I start both list requests back to back with two Recorders, rec and other, before reading either. Then I check that rec gets the sent list with itemId 5 and other gets the empty list. I keep the check on the query string (gKey, sig_user, auth_key), and doSendGift stays as it is afterwards.